The onboarding category fragment calls its Kotlin runtime helpers through an `l3` package whose classes and one-letter methods (`Intrinsics.c`, `d`, `e`, `Reflection.a`) say nothing about what they do. A reader can't tell a parameter null check from an expression null check without guessing, and the same helpers are scattered across other fragments and adapters. I want this fragment, and its siblings, to use the standard Kotlin runtime types and their descriptive method names. The behaviour must stay exactly the same, so the code becomes readable and depends on the ordinary Kotlin standard library.

Today the fragment imports `l3.Lazy`, `l3.t.c.Intrinsics` and `l3.t.c.Reflection`. Its calls read like `Intrinsics.e(layoutInflater, "inflater")`, `Intrinsics.d(fromBundle, "OnboardingCategoryFragmentArgs.fromBundle(it)")` and `Intrinsics.c(activity)`. The ViewModel lazy is built with `Reflection.a(PersonalizeViewModel.class)`. The names are unclear, and nothing at a call site documents intent. The only way to understand them is from usage patterns.

Those patterns are consistent enough to map with confidence:
- `e` is always applied to an incoming method parameter, or to a value passed on as one (`selectedCategoryIds` checked as `"metaCategoryIds"`), with a parameter name or the `<set-?>` setter name. That is the shape of `checkNotNullParameter`.
- `d` is applied to the value of an expression, either a call or a field read such as `binding.root`, with the source expression as its message. That is `checkNotNullExpressionValue`.
- `c` takes a single value with no message, before the value is used (`activity`, `searchResultsBinding22`, `id`, `arrayList`). That is `checkNotNull`.
- `Reflection.a(X.class)` feeds `createViewModelLazy`, which wants a Kotlin class object. That is `getOrCreateKotlinClass`.

The other files follow the same mapping: `l3.y.e.q` / `StringsKt.q` go to `isBlank`, `Intrinsics.l` goes to `throwUninitializedPropertyAccessException`, and `j.a` goes to `areEqual`.

I could keep the `l3` classes and add readable wrapper methods that delegate to them. That would leave two vocabularies in the codebase and keep the dependency on an unclear package. Instead I'll import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly and call their real method names. These are what Kotlin-compiled code uses anyway, they're documented, and every reader knows them. Each replacement is one-for-one, with the same arguments and the same message strings, so the control flow of the fragment does not move.

Edge cases are about exact semantic equivalence rather than new logic:
- The message strings must stay byte-identical, including the slightly mismatched ones. For example, `"binding.btnContinue"` is used for `binding.button`, and `"binding.recyclerViewCategory"` for `binding.recyclerView`. Changing them is out of scope.
- The `<set-?>` check on `studentPersonalize` must remain even though the value was just defaulted to a non-null object.
- The exception type thrown on a null may depend on the Kotlin runtime version. That is probably acceptable because these checks should never fire, but it is worth knowing.

Beyond this file, every other user of the `l3` helpers has to move at the same time. That includes `PrebookPricingFragment`, `CheckoutPreloadFragment`, `TopicSelectionClickListener`, `AcquisitionAdapter` and probably more. Comments that mention the old short names need updating too, such as the one in the pricing fragment that refers to `StringsKt.q`. Some things still need a look:
- `FragmentViewModelLazyKt.createViewModelLazy` and `d3.o.a.a` should accept a `kotlin.reflect.KClass` and return `kotlin.Lazy`, so the `categoryViewModel` field type lines up.
- The build should have the Kotlin standard library on the compile classpath.
- Once the last reference is gone, the `l3` package can probably be dropped, but only after a project-wide search confirms nothing else imports it.

For verification, the main check is that the project compiles with no remaining `l3.` imports. Beyond that, a test should pin down that:
- `onCreateView` still returns the binding root.
- When arguments carry no `StudentPersonalize`, the ViewModel receives one derived from the login profile, or a fresh empty object.
- Clicking continue with no selection shows the "please select an option" snackbar and does not touch the persona.
- `onViewCreated` with an empty category list still calls `navigateToNextScreen`.

A unit test that passes null into `onAttach` or `onViewCreated` would confirm the parameter checks still throw.